The step methods in ConstantsProbeG, and in the sibling ConstantsProbe classes, store each probe string in a local probeText and use it only once, in the println on the next line. The extra local adds nothing and makes every method noisier. I'd like each method to print its string directly, with the same output as before, so the probes stay short and consistent with one another.

In stepTwo through stepFive of ConstantsProbeG, each method computes an int first from a constant bit expression. It then assigns a fixed string literal to probeText and passes that local to System.out.println. The local is never read again, so it is pure indirection. I plan to inline the literal into the println call. I won't touch the arithmetic lines or their comments, such as the note in stepFive about -5 and ~4, because first being unused is a separate matter. The printed text must stay exactly the same, character for character, so I'll move each literal as is and not retype it.

The same pattern appears across the other probe classes (A through F and probably more), and I'll apply the same inlining there so they stay uniform. Any method that doesn't follow this two-line shape is left as it is. There are no branches or edge cases, because each method prints one constant string. A test should call each step method with System.out captured and check that exactly the expected literal, followed by a newline, is printed, so that the output is pinned before and after the edit.